The component framework's hook and builder names are confusing. The per-view callback reads as an attach event, and the builder method that reconfigures an existing instance is just "apply". Component authors need names that say what these do, and every component should follow them consistently.

MaterialButtonComponent overrides onAttached to set the button's enabled state from the style, turning it off when style is ButtonStyle.DISABLED. It reaches the binding through getViewContext().getComponent().getBinding(). Its builder's apply(instance) calls configure(options) on an existing instance and returns it. The base ViewComponent and builder interface are probably being renamed to onBind, fromExisting and getView. If so, this override stops matching, and each subclass has to follow. The other components (SwipeRefreshComponent, IconTextComponent, ClickableTextComponent and the rest) get the same treatment.

I keep the behaviour exactly as it is. Only the names change, with no adapter shims kept for the old names, so nothing silently stops overriding. The javadoc still speaks of the "next attach". It probably needs wording that matches binding. A test should check two things. Binding with DISABLED leaves the button disabled while any other style enables it. The builder's fromExisting reconfigures the instance it is given and returns that same instance.